Several classes, including the identicon drawable, still lean on a set of in-house helper classes (DrawDefaults, ListFactory, MathUtils, Equality) for empty lists, array-to-list wrapping, float rounding and null-tolerant equality. The project already ships the Kotlin runtime, which covers the same jobs. Having two parallel sets of helpers makes the code harder to read and keep consistent. These call sites should use the standard Kotlin runtime helpers instead. Identicon colours, padding and cell rectangles, shadow offsets, scrollbar defaults and node publishing must behave exactly as they do today.

In the identicon drawable, the rects field starts out as DrawDefaults.EMPTY. The colour comes from ListFactory.asList over a fixed array of colour resources, indexed by the seed's low two bits. onBoundsChange uses MathUtils.roundToInt both for the padding, which is about 5/18 of each side split across the two edges, and for every cell rectangle's edges. Other classes do the same kind of thing. ActionDispatcher2 uses DrawDefaults.EMPTY, ListFactory.listOf, ListFactory.throwIndexOverflow and Equality.areEqual. PreviewScrollbar seeds its items from DrawDefaults.primary. ScopedTreeNode uses DrawDefaults.defaultChildren and Equality.areEqual. ShadowOffsetListener calls MathUtils.round. All of these have direct counterparts in kotlin.collections, kotlin.math and kotlin.jvm.internal, so the project is carrying a second copy of the basics.

I'm switching each call to the standard one: CollectionsKt.emptyList, ArraysKt.asList, CollectionsKt.listOf and throwIndexOverflow, MathKt.roundToInt, and Intrinsics.areEqual. I could keep the wrappers and just delegate inside them, but that still leaves two names for one thing. Changing the call sites keeps every file reading the same way.

The risk lies in semantics. MathKt.roundToInt rounds half up the way Math.round does, and it throws on NaN. I still need to check that MathUtils.roundToInt and MathUtils.round matched that behaviour, especially for the negative values ShadowOffsetListener can produce, where 10 - 12 gives -2. Bounds widths are finite, so NaN should not show up in the drawable. emptyList returns one shared immutable instance. ScopedTreeNode's comment already warns that both lists share one default, and with this instance an in-place change would throw instead of leaking into other nodes. I should confirm that nothing mutates these defaults. That includes the identicon's rects, which should only be appended to after being replaced with a fresh list. PreviewScrollbar casts items to Collection in updateScrollbar, and an empty list satisfies that. Intrinsics.areEqual handles null on either side, as the weak-reference matching relies on.

Tests should pin down a few things. For the identicon, the chosen colour per seed, 25 px padding on a 180 px wide bound, and identical cell rectangles. For shadows, offsetLight of -4 and scrollRange of -2 for the documented inputs. For dispatch, null-referent matching and the 0–2 colour-mode options. The remaining files still need the same sweep.